The talk detail screen (the bibi and long-article detail page) no longer builds against the current project. The helpers it depends on have been renamed or replaced: the community presenter, the break URL builder, the share statistics type, the asset and screenshot utilities, the comment list callback and the login check. Replying from this screen should also open the app's shared comment editor rather than a separate talk editor. The screen must compile again and keep its current behaviour for loading, following, voting, sharing and reporting.

Right now the activity builds a TalkPresenter for follow and vote requests and releases it in onDestroy. It reads URLs from BreakUrls, loads the JS bridge script with AssetUtil.readAsset and saves screenshots with ImageUrlUtil.saveViewToFile. It tags shares with ShareStats.StatType, checks login through VopenApplicationLike.isLogin() and inflates the topic header with VopenApplicationLike.mContext. It also hooks into the comment fragment through BaseCmtFragment.CmtListener and loadComments. All of these have moved to new names. CommunityDataManager with requestFollowStatus, requestLikeStatus and clearCallbacks replaces the presenter. ContentUrls replaces BreakUrls. FileUtils.readAssetText and ImageUtils.captureViewToJpeg replace the two utilities. StatsReporter.ResourceType replaces the share type and LoginHelper handles the login check. The fragment now takes BaseCmtFragment.Callback2 through setCallback, its methods are onNumUpdate, onTextClick and previewImages, and it exposes refreshComments. GalaxyReporter.onSubPageEvent has become reportSubpage.

The simplest fix is a straight migration. Each call gets its new name with the same arguments, so the request ids stay the same. Extra-info request 103, the follow action of 2 for cancel and 1 for follow, the request type of 4 for talkType 2 and 5 otherwise, the vote id of 21 and the BIBI or MARK stat choice all carry over. The talkPresenter field keeps its name and only its type changes, so the rest of the class does not have to move. I considered wrapping the new APIs behind an adapter that keeps the old names. That would only hide the rename and leave two vocabularies in the codebase.

The reply flow is the one real behaviour change. The button and the post-login case 1001 now open SendCmtActivity with request code 1002. It needs the id as a string, so I pass String.valueOf(activityId) together with cmtType.getType() instead of the raw activityId and talkType. The comment list is keyed by the same cmtType, so the reply lands in the list that case 1002 refreshes. It's worth confirming that the comment type the fragment receives in its bundle matches what the editor posts for both bibi and long-article pages.

For login I start LoginActivity with an explicit Intent and put LoginActivity.LOGIN_FROM in it. Request codes 1001, 1004 and 0 and the from values 5 and 30 stay as they are. LoginActivity also has static startActivityForResult helpers that add a LOGIN_BUNDLE extra. My version leaves that extra out. The helper would pass null there, so the two should behave the same, but I still need to confirm that LoginActivity tolerates a missing bundle.

Some things stay as they are. The event bus registration, the WebView setup and the way the bridge script is read once per client all keep their current shape. The comment callback bodies only get new method names. The count update still returns early on an empty id, and image preview still bails out on a null or empty list before it opens PicturePreviewActivity. I also have to check that ResultCallback still delivers onSuccess with a NetResponse, as the existing follow and vote bodies expect. Whatever else the old callback defined has to line up with the bodies being kept.

A test should pin down the following. With a logged-in user, the reply button launches the comment editor for code 1002 with the string id and comment type, and a successful return refreshes the comment list. With no user, the reply button launches login with from 5 for 1001, and a successful login both opens the editor and re-requests extra info. Follow toggles between actions 1 and 2 with type 4 or 5. The share uses BIBI when talkType is 2 and MARK otherwise. The retry button on the loading view still refreshes the comments and reloads the page.